The two fields that drive the swinging menu arrows in the canvas class have misleading names. One, `iconOffset`, is really the arrows' current horizontal or vertical displacement. The other, `iconOffsetY`, is not a Y offset at all: it holds the signed per-tick step that sets which way the arrows move. A comment in the animation thread even has to explain this. Anyone reading the carousel, selection-row or help-scroll drawing code is misled. I want the fields and their static accessors named for what they hold, with no change in behaviour.

Today the arrow animation rests on two instance fields. `iconOffset` is read wherever arrows are drawn. In the item carousel and the title-screen selector it pushes the left and right halves of `arrowImage` inward from `arrowMargin`. In the menu row with `menuCursor > 0` it is used at half strength. In the help screen it is also halved and nudges the up and down scroll arrows vertically. `iconOffsetY` is never drawn with. The thread's `swingArrows` adds it to `iconOffset` each tick. When the result reaches `<= 0` it sets it to `getArrowMovementStep()`, and when it reaches `>= getArrowMovementSize()` it sets it to the negative of that step. So it is a signed velocity, and nothing about it is tied to the Y axis.

The problem is purely one of naming. "Icon" suggests the menu icons (`mainMenuIcons` sits right next to these fields), but the value only ever moves `arrowImage`. The "Y" suffix suggests a vertical coordinate, but the value is a step whose sign picks the direction. That is why `swingArrows` carries a comment saying `iconOffsetY` holds the arrows' direction. Good names should make that comment unnecessary.

I'll rename `iconOffset` to `arrowOffset` and `iconOffsetY` to `arrowStep`. I considered `arrowDirection` for the second, but the field holds a magnitude as well as a sign, and it is the amount added per tick. "Step" also matches the existing `getArrowMovementStep()`, whose value it copies. I considered `arrowOffsetX` for the first and rejected it, because the help screen applies it vertically. A plain "offset" is honest. The static accessors follow the same scheme: `setIconOffset`, `addIconOffset` and `getIconOffset` become the `ArrowOffset` forms, and `setIconOffsetY` and `getIconOffsetY` become `setArrowStep` and `getArrowStep`. In the step setter I'll rename the parameter to `step` as well. I'm leaving the accessors as static methods that take the canvas. Merging them into instance methods or moving the swing logic into the canvas would be a larger change than a rename calls for.

Beyond the field declarations and the reset in the constructor-area initialiser (where `iconOffset = 0` becomes `arrowOffset = 0`), every draw site has to change. There are the two carousel `drawClipped` calls, the two title-selector calls, the two halved calls in the menu row, and the two help-screen scroll arrows. Outside this class, `swingArrows` in the `AClosure` thread must switch to `addArrowOffset`, `getArrowStep` and `setArrowStep`. Its comment should now say what the loop does, namely that the arrows swing between 0 and the movement size, rather than decode a name. Any other callers of the old accessors elsewhere in the project still need a search. Since these are public statics, a stale reference would fail to compile, so the build will catch misses.

There is nothing subtle in the semantics, but I need to keep every expression intact. That means the `/ 2` halving in the menu row and help screen, the subtraction on the right-hand and lower arrows, and the `<=` and `>=` bounds in `swingArrows`. The initialiser resets only the offset and not the step. That stays as it is, so the first tick still adds whatever step value is present. I'm not changing that here.

There is little to unit-test, since this is a rename. A useful check is that `addArrowOffset` returns the accumulated value. Another is that repeated `swingArrows` calls keep the offset within 0 and the movement size, flipping the sign of `getArrowStep` at each bound. Beyond that, a visual check that all four arrow sites still oscillate as before is enough.